When a player starts reloading a weapon held in the off hand, the client never sees the new reload timer. The server always resyncs the stack as if it were in the main hand. The client-side reload start check, and the animation or display that relies on it, then misses the reload. The stack should sync to whichever hand actually holds it.

After setting the reload timer, the reload path in ThompsonWeaponItem sends the player a ClientboundSetEquipmentPacket. The packet pairs a copy of the stack with EquipmentSlot.MAINHAND, whatever hand the stack is in. If the Thompson is in the off hand, the client writes the updated copy into the main-hand slot. That probably also shows the weapon in the wrong hand. The real off-hand copy keeps the old timer, so the client-side check that relies on the timer never fires.

I'll pick the slot by comparing the player's off-hand item (m_21120_ with InteractionHand.OFF_HAND) to `stack` by reference, and fall back to MAINHAND. Matching by reference rather than by item type matters when the same weapon is in both hands. The fallback covers any case where the stack isn't the off-hand one. I'm not adding a hand parameter through the reload path. The same packet is repeated in UMP45, PPSH41, ChinaLake, Mosin, Dragunov, M1Garand, M40A3, Springfield, USP45, OldCrossbow, Beretta93r and AUG, so they all get the identical fix. A test should reload from the off hand and check that the packet targets OFFHAND and that the main hand stays unchanged.